In ToggleSystem, many field and local names no longer describe what they hold, and that makes the toggle logic hard to follow and easy to break. The SoundSystem field is called animationController. The RenderComponent mapper is called lockMapper. The FollowerActiveChecker is called glowRoller. The selected ToggleComponent is called position, even though real PositionComponents are used nearby. Other locals have the same problem, such as plateformEntity and collision. I want each of these names to match its type and role, with behaviour left exactly as it is, so the next person reading or changing the toggle flow isn't misled.

Today ToggleSystem reads the selected entity's ToggleComponent into a local named position. It flips that component's state between "on" and "off" and then walks every toggle whose groupId matches. Each matching toggle gets the same state, gets transmuted, and has its idle frames rebuilt from a key chain of theme, state and groupId. The first match also triggers a sound through a field named animationController, whose type is SoundSystem. Later the code builds player interaction animations, and it consults glowRoller.hasActiveFollower() to decide whether to add glow overlay frames. It then collects platforms, doors and blocked entities for the group, using lockMapper to read RenderComponent.shooter.

The problem is purely naming. A ToggleComponent called position sits in the same method as genuine PositionComponent lookups through gridMapper. That invites someone to read position.state as something spatial, or to mix it up with the adjacency test's use of the selected switch's position. The field animationController suggests animation work, but it only ever plays sounds. The name lockMapper suggests a lock component, when it maps RenderComponent and is used to decide blocking. The name glowRoller hides that it checks for an active follower. The local plateformEntity is misspelled and is really a PositionComponent, not an entity id. The local collision is a RenderComponent.

I'll rename them to match their types. That gives soundSystem, renderMapper, followerActiveChecker, selectedToggle, platformPosition and render. I'm deliberately keeping this a pure rename. I won't restructure the long method, and I won't touch neighbouring names like tileMapper, doorMapper or stateMapper, even though they look questionable too. Changing fewer names per step keeps the review trivially verifiable. Broader cleanup can follow separately.

The field names matter beyond this file only if injection is by name. Artemis-style injection of ComponentMapper, systems and other managed objects probably resolves by type, so renaming the fields shouldn't affect wiring. I still need to check whether any reflection-based or name-based configuration refers to these fields. I also need to check whether anything else, such as tests or subclasses, accesses them. They are private, so that seems unlikely. Within the file, every use of each renamed identifier has to be updated consistently, including the later uses of the selected toggle's state and groupId. Those later uses are the "off" check when choosing interaction_disable frames, collectTargets(groupId) and computeDistance(state). A missed reference would fail to compile, so the compiler catches omissions. The risk is shadowing: a new name must not collide with an existing local in the same scope. I'll make sure render and platformPosition are unique in their blocks, and that selectedToggle doesn't shadow anything inside the loops.

Edge cases are about preserving semantics exactly. The string comparisons on state stay as they are, with "on" flipping to "off" and anything else becoming "on". The hitOnce guard keeps the sound to one play per switch. The null check before reading shooter remains, and only non-shooter render components land in blockedEntities. The stepInPlaceBy call still mutates the platform's position in place, after snapshotting the players standing on it.

For tests, existing behaviour should hold unchanged. A toggle flips from "on" to "off" and from any other value to "on". Every toggle in the same group receives the new state. The sound plays once per switch. Players on a moving platform are captured before the platform moves. Entities whose RenderComponent has shooter false end up blocked. If such tests exist, they should pass untouched. If not, a small test covering the state flip, group propagation and the blocked collection would confirm the rename kept behaviour intact.